The telecom hook in the module refers to the framework's internal CallerInfo class directly. It needs that hidden class at compile time, and it ties the module to the exact field layout of that class. Keep stripping '-' from the caller's phone number before the original Call method runs, but without the module depending on the hidden telephony class.

Right now ModTelecom imports com.android.internal.telephony.CallerInfo. It hooks Call's "access$000" using CallerInfo.class as a parameter type. In beforeHookedMethod it casts args[1] to CallerInfo and assigns phoneNumber with the dashes removed. Because of that import, the build needs the internal class on the classpath, and the module's own code links against it. Where the name access$000 comes from is unclear, but the hook target itself stays the same.

I'll remove the import. The parameter type will be passed as the string "com.android.internal.telephony.CallerInfo", which XposedHelpers resolves against the target classloader. The argument will be handled as a plain Object, read and written through getObjectField and setObjectField on "phoneNumber". Plain reflection would also work, but the XposedHelpers calls are shorter and match the other modules. The behaviour is still replace("-", ""), so "555-0100" turns into "5550100".

One edge case stays as it is: a null phoneNumber would throw here, just as it does today. A test should confirm that the hook still installs on the device and that a dashed number arrives stripped.